SynchronizedLazy, like its sibling lazy classes and the comparators, relies on unclearly named helper types (p4.a_2 for the initializer, q4.l_2 for null checks). That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function values. It should use the standard Kotlin function type and intrinsics, with unchanged behavior.

Right now SynchronizedLazy stores its initializer as a p4.a_2 and null-checks it with l_2.d before calling invoke inside the locked block. The names say nothing about intent. Since the call site invokes the initializer with no arguments, it should be a Kotlin Function0, and the check is plainly a not-null assertion, so it should be Intrinsics.checkNotNull. I could wrap or adapt the old type instead, but that keeps the unclear type in the public field and constructor signature. Callers should hand over a regular Function0 directly.

The double-checked locking against the c5.a_2.e marker stays as it is, and so does the retry-on-throw comment. The other lazy classes, the comparators, Result and Pair make the same switch, and every caller constructing these lazies must now pass a Function0. A test should confirm that the initializer runs once under concurrent first access, that a throwing initializer is retried on the next call, and that a null initializer still fails loudly.